The DBManager field in the tax map list screens and the tax unit repository is called cityPicker. That name is misleading because the object only stores and queries city data and does no picking. It is also easy to confuse with the real city picker setup, such as setupCityPicker. The field should have a name that says what it actually holds, across all three places.

In TaxMapListFragment, the DBManager field is named cityPicker. It is created from getContext() and used only to call insertCity with the chosen city's code. PageTaxMapList does the same, and TaxUnitInfoRepository uses its copy for searchAllCityByProId and singleConditonQuery. None of this picks a city. PageTaxMapList also has a setupCityPicker method and a comment that lists cityPicker next to the pick listener, which mixes up the UI picker with the local city store. I am renaming the field to cityStore in all three classes and updating that comment.

This is a pure rename: no behaviour, types or construction change. The field is private in each class, so it probably has no outside references, but I will still search the project for any cityPicker left that refers to a DBManager. Callers like setupCityPicker keep their names because they really are about picking. Nothing new needs testing. A build that compiles, plus the existing flows for picking and saving a city, should be enough to confirm nothing broke.